The UI component layer and the item-effect model use names that do not say what they hold, and classes do not agree with each other. Size is stored as "offset", position as "translate", the owning host goes by "phase" in one panel and "owner" in another, an effect's category is "kind", and the per-frame and event hooks have different names in different classes. This makes popups like the item info panel hard to read and easy to get wrong. I want one consistent vocabulary for these members across the project, with no change in behaviour.

Right now ItemInfoPanel keeps its host in a field called `phase`. It sizes itself with `resize(150, 62)`, and with `resize(150, 49)` when wrapping gives fewer than 4 lines. It checks `item.kind` against 103, 37 and 67 and sends `item.kind` in the 0xC3 request. It stores the second text into `getInfo().caption`. Its hit area is built from `textList.translateX/translateY` plus `offsetX/offsetY`. Its overridden `update()` calls `textList.startWorkers()` and removes the panel through `phase.removeChild(this)` once 5000 ms have passed since `lastUpdate`. None of this logic is wrong, but the names mislead. `offsetX` is really a width, `translateX` is really a position, `phase` is the host, and `caption` is the item's name.

The cause is the shared base types, not this file. Popup, the list component, Effect and the info object each expose these names, and every subclass inherits them. Sibling classes show the same problem. ColorPickerPanel calls `setOffset` and reads `offsetX`. RankingScreen2 has `setDialogSize` and `screenManager`. InfoDialog uses `owner` where ItemInfoPanel uses `phase`. So I'm renaming at the base level: `width`/`height`, `x`/`y`, `setSize`, `host`, `type`, `name`, and `handleInput` for the input hook. Then every subclass moves together.

I could add aliases or keep the old members as deprecated wrappers, which would let files move one at a time. I'm not doing that. The overrides in these popups carry `@Override`, so a straight rename makes the compiler flag every subclass I miss. Aliases would hide those misses and leave two names for the same field. A clean rename across all affected files in one pass is also easier to review.

The tricky part is the tick method pairing. In ItemInfoPanel, the overridden hook becomes `startWorkers()`, and the call on the text list becomes `textList.update()`. So the two names change places across the two types, and I have to rename the base declarations first. If I don't, a search-and-replace could turn the override into a call to itself. I also need to check every other Popup subclass that overrides this hook and every caller of the list's tick, so nothing ends up bound to the wrong name. `onEvent` becoming `handleInput` needs the same check, and ColorPickerPanel's `onTouch` maps to the same hook. Field renames like `kind` to `type` also touch packet code, so I'll probably need to look at anything that reads or writes Effect's category.

Behaviour must stay exactly the same. Every event still refreshes `lastUpdate`. The panel still removes itself after 5000 ms. The single type-1001 Event2 still spans the text list from its position to position plus size. The info request is still sent with the effect's category as a short. The hint lines are still skipped for types 37 and 67, and the priority tags 0 to 3 and the wrapping are untouched. The Russian comments and the constructor order, where width and height are set before `buildLines()`, stay as they are.

For tests, the whole project compiling with `@Override` in place is the first check. Beyond that, a test should build an ItemInfoPanel for a type-103 effect and for a type-37 effect. It should check the 150×62 size, shrinking to 150×49 when fewer than 4 lines result, and the presence or absence of the hint lines. It should check that the button rectangle matches the list's x, y, width and height, that setting the text updates the info's text and name, and that the panel leaves its host after 5000 ms without input but stays while input keeps arriving.